The splash screen setup and a couple of list adapters cast every `findViewById` result by hand, for example `(ImageView)` or `(TextView)`. The casts are redundant clutter that lint flags. They should go, with view lookup behaving exactly as it does today.

In `SplashActivity`, the lines after `checkPrivacyPolicy()` look up `splashIv`, `tv_skip`, `iv_gif` and `iv_ad_preview` with explicit casts. That pattern dates from before `findViewById` became generic. The adapters do the same inside getView and badge binding. With the generic signature, the type is inferred from the assignment target. So `splashImage`, `skipText`, the local `gifImage` and `bannerIV` get the right type without a cast.

The other options are to leave the casts alone or to move to view binding. View binding would touch layouts and build config, which is far more than this cleanup needs. Dropping the casts is purely syntactic. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now. It probably depends on the compile SDK being new enough to have the generic `findViewById`, and that still needs a look. No new test is needed. The build compiling, the splash showing with the skip text invisible, and the list rows rendering are enough.